When a player who has been pickpocketed moves, the listener looks up everyone currently stealing from them. If one of those stealers has logged off in the meantime, the lookup finds nobody and the move handler throws on every step that player takes, so the out-of-range check stops working for everyone else too. Offline stealers should simply be dropped from the victim's list. The failure rate, failure damage and maximum distance settings now belong to the pickpocket feature rather than the main plugin class, and the listener should read them from there.

Right now onPlayerMove runs only when the moving player has an entry in plugin.stealingplayers and Main.maxdistance is non-zero. It copies the victim's stealer names into a local stealers list, then walks the stored list, calls Bukkit.getPlayer for each name and immediately calls getLocation on the result. A stealer who has quit makes Bukkit.getPlayer return null, and the handler dies with a NullPointerException before it can close the other stealers' inventories. My fix is a null check that removes that name from stealers and moves on. Because I now remove names for more than one reason, I iterate over a fresh ArrayList copy of the stored list, so the loop never walks a list that is being edited, whichever list the removal ends up touching.

The range check uses loc.distance(l), which takes a square root on every move event for every stealer. I want distanceSquared instead, since this runs very often. That only gives the same behaviour if the threshold it is compared against is already squared, so I still need to look at how Pickpocket.maxdistance is loaded and make sure it is stored as the square of the configured distance. Comparing a squared distance against a plain radius would shrink the allowed range.

The settings failurerate, damageonfailure and maxdistance move from Main to Pickpocket, so the interact handler's roll, the damage on failure and the move handler's guard all read Pickpocket's static fields, and I import that class. Main declares stealingplayers as a public map, so the plugin.stealingplayers accesses still compile. A test should have a stealer log off while the victim is still tracked, then move the victim. The handler should not throw, the offline name should be dropped, and any online stealer beyond the limit should still have their inventory closed.